The error handler for the BrabeLia fragment no longer lines up with the error dialog it builds. Every dialog it opens (the session-expired login prompt and the generic, network and not-found error popups) passes named arguments the dialog no longer accepts, so this handler breaks the build. The call sites need to match the dialog's current parameter names. Users should then see exactly the same dialogs as before: the same titles, messages, close or login buttons, red-cross icon, click behaviour, and a session-expired prompt that cannot be dismissed.

BrabeLiaErrorHandler is a function object over ApiError. Depending on the error type it opens an ErrorDialog. For session expiry it passes the session_expire title, the session_expire_msg text and the login button label as positional arguments. It then names icon, listener (an OnboardingRedirect on the base activity) and cancelable = false. The other branches pass the fragment's context and R.string.error, then name positiveButton (R.string.close), icon (the red cross), listener (an EmptyDialogListener) and message. The message is the localizedMessage of a freshly built error wrapping a generic string, or of the error itself in the fallback branch. Those names are probably no longer what the dialog declares, so the handler does not compile.

The fix is to rename the named arguments at each call site and change nothing else. The dialog now wants errorIcon for the icon, clickListener for the listener, positiveText for the button label and desc for the body text. I'm keeping named arguments and not moving to positional ones. The call sites already skip some optional parameters, and positional ordering would tie this handler to the dialog's full parameter order. The values stay as they are: the same string resources, the same drawable, the same listener instances and the same message expressions. The session dialog keeps cancelable = false and its three positional string arguments.

Sibling handlers change alongside this one, and they use different names. DalvarexErrorHandler uses buttonText, errorMessage and a lambda listener. InstantPayResultHandler uses iconRes, detail and positiveText, and TransactionErrorObserver uses yet another set. So these handlers probably build different dialog types or overloads. I should not copy their names here. I should check the declaration this handler actually resolves to, and confirm that each of errorIcon, clickListener, positiveText and desc exists there with a compatible type. In particular, desc must accept the nullable String that localizedMessage gives. Any other callers of that same dialog in the project need the same renames, and I still need to check for those.

Behaviour should be the same as before, and a test should pin that down. For each ApiError subtype, the test should check which dialog appears: its title, body text, button label and icon. The session-expired case should show a non-cancelable dialog whose login button fires the onboarding redirect. The unprocessable, network and not-found cases should show the generic localized strings and not the server text. The fallback branch should show the error's own localizedMessage. Closing a generic error dialog should do nothing beyond dismissing it.